The no-score result screen uses misleading names. The activity keeps its result dialog in a field called `resultAdapter`, though the object is a dialog and not an adapter. The button and spinner listeners call the dialog `views` and the activity `dialog`. Anyone reading the code or the tests can mix up which object is the activity and which is the dialog. The names should say what each reference is, consistently across the activity, its handler, its listeners and the tests. Behaviour should stay exactly as it is.

Right now `DialogoAnotarResultadoSinMarcador` builds a `ResultadoSinMarcadorDialog` in onCreate and stores it in `resultAdapter`. `NoScoreResultHandler` dismisses it under that name for codes 52, 55 and 53. `AcceptResultClickListener` and `SecondTeamSelectedListener` hold the dialog as `views` and the activity as `dialog`. So the same word "dialog" means a different object depending on which file you are in. `ejecutarSQL` adds to the confusion by calling its activity parameter `marcador`. None of this is a bug, but it makes the accept-path code, for example `views.owner.jugadoresEnOrden`, harder to follow than it needs to be.

I'm going for a plain rename rather than reshaping anything. The field becomes `dialog`. The listener fields become `dialog` for the `ResultadoSinMarcadorDialog` and `activity` for the activity. The `ejecutarSQL` parameter becomes `actividad`. The cancel listener is given the same two-field shape, so all the listeners match. Because the field is package-visible and read directly, every reference has to move together. That means the handler, the listeners, probably the dialog class itself, and this test class, which reaches into `entry.activity.resultAdapter` to click BotonAceptar and BotonCancelar, press back on its window, and set `resultSpinner`. The handler's doc comment mentioning `resultAdapter` needs updating as well.

The tests change only the accessor name. Their assertions stay as they are: a recorded result, cancel by button and by back, the earlier result kept when the scorers screen goes unsaved, and the "Hacen falta al menos dos equipos." toast leaving the activity open. Those unchanged assertions are what show the rename has no behavioural effect. I still need to search the rest of the project for any remaining `resultAdapter` or `views` references that wouldn't compile.